The leave request screen loses work and misbehaves in several ways. Picking an attachment from the gallery or camera resets the chosen start and end dates to today. Choosing the second half of a day can still submit the first half. A non-all-day request can go out with empty half-day values. The camera permission explanation dialog does not show properly. Requests still running when the user leaves the screen try to update views that are gone. The screen should keep the user's dates and half-day choice, submit complete values, and stop its requests when it goes away.

Right now the screen keeps one `lateinit var disposable`. `loadRequestabsenceData` and `loadSubmitabsence` both assign to it, so only the latest subscription is held, and nothing in this fragment ever disposes it. If the user leaves while a submit or load is in flight, the success or error callback still runs and touches views, `context!!` and `resources` that may belong to a destroyed view. The same pattern appears in the login, team search and manager search screens, so I want one approach across all of them.

I'll replace the field with a `CompositeDisposable`, wrap both subscriptions in `add(...)`, and clear it in a new `onDestroyView`. Simply disposing the single field would still lose the first request whenever the second one starts, and touching a `lateinit` that was never assigned throws. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view on the back stack. A disposed composite silently rejects later additions, and a recreated view would then get no responses at all.

The date reset comes from `onResume` calling `getStartdateEndDate()` on every resume. Coming back from the gallery or camera intent resumes the fragment and overwrites whatever dates the user picked. Today should be the default only on first show, so I'll guard the call with `dStart == null`. `getStartdateEndDate` probably sets `dEnd` together with `dStart`, so checking one should be enough, but I'll confirm that. The explicit `getStartdateEndDate()` call inside the toggle handler is a deliberate reset, and I'm leaving it as it is.

The half-day fields have two problems. Both places that switch all-day off hard-code `halfperiod = "B"`, even when `radioSalarySecondHalf` is checked. They should read the radio and use "A" when the second half is checked and "B" otherwise. Also, in the branch of the toggle handler that shows `titleEndDate`, `edtEnddate` and the half-day layouts, `halfdayflag`, `halfperiod`, `starttime` and `endtime` are never set. The non-all-day submit then passes whatever is stored, possibly null, into `loadSubmitabsence`, where it reaches `RequestBody.create`. I'll set the same four values there as the other all-day-off path does, and reword the comment at the submit call to match.

The permission rationale dialog builds `AlertDialog.Builder` with `systemInfo.getMainActivity().applicationContext`. A dialog needs an activity context to get a window token and a theme, so I'll pass the activity itself.

Other screens need the same disposable treatment: login, team search and the manager search screen each get the composite and a clearing `onDestroyView`. The manager search screen also needs its listener constructor parameter made optional so the framework can recreate it. Its lists should be cleared before a reload repopulates them, and its error log should use `toString()`, because `message` can be null. Tests should check five things. Dates chosen before opening the gallery survive the return. Checking the second half and switching all-day off submits "A". A non-all-day submit without touching any radio sends non-null half-day values. Leaving the screen mid-request runs no callbacks. The rationale dialog appears without crashing.